Blank-string checks across the app go through a project-local `StringUtils.isBlank` helper in many places: preferences, the movie player, the content hub, the video info loader, media utilities and report formatting. We want every one of these checks to use the Kotlin standard library's blank check instead. That gives a single, well-defined meaning of "blank" everywhere, and the local helper stops carrying this duty. The user-visible behaviour should not change. Blank server URLs, ids, logo URLs, EPG source URLs, category ids, codecs and names must be treated exactly as they are today.

`AppPrefs` calls `StringUtils.isBlank` in several places. It uses it to decide whether a saved server URL counts as logged-in state, to reject blank ids in `normalizeId` along with "null" and "0", to remove the `client_logo_url` key instead of storing a blank value, and to filter blank entries when reading and writing `epg_extra_sources`. The same helper is used in `MoviePlayerController`, `ContentHub`, `VideoInfoLoader`, `MediaUtils` and `ReportFormatter`. I want all of these on `kotlin.text.StringsKt.isBlank`, because the project already depends on the Kotlin runtime (`CollectionsKt` and `Intrinsics` are imported here). Keeping a second blank predicate next to it invites the two to drift apart.

The fix is a straight substitution at each call site, plus an import of `kotlin.text.StringsKt` in every touched file. I could instead change `StringUtils.isBlank` to delegate, but that keeps an indirection nobody needs, and it leaves the question of what "blank" means hidden in a wrapper. Calling the library function directly makes it obvious at each site.

Nulls are the edge case to watch. The Kotlin extension expects a non-null `CharSequence` and probably fails fast on null when called from Java. Most sites are already covered:
- `getServerUrl()` and the stream URL in `VideoInfoLoader` are null-checked first.
- `normalizeId` and the logo setter trim a value that has already been defaulted to "".
- `optString` returns a non-null string.

The `ContentHub` category keys and the trimmed strings in the EPG writer still need a look to confirm they can never be null. Whitespace is the other concern. If `StringUtils.isBlank` treated characters such as non-breaking spaces differently from Kotlin's whitespace test, some inputs would change classification. I need to compare the two before relying on "no behaviour change".

Tests should pin down the current outcomes:
- `normalizeId` returns null for blank, "null" and "0", and "-5" is kept unchanged.
- A whitespace-only logo URL removes the key.
- Blank EPG sources are dropped and duplicates collapsed.
- A blank server URL means not logged in.
- A blank codec shows "N/A".
- An empty failure list yields "fail".

Further files change as well, and each one needs the import alongside the call swap.